Each presenter test in the customer area writes its own fake screen class. These classes implement every method of the view interface, mostly as empty stubs, plus the activity lifecycle subject. Each test also digs the presenter out of the injected activity or fragment by reflection on `mPresenter`. Every time a view contract gains a method, every fake breaks, and the copies are drifting apart. I want these tests to state only the view calls they care about and what they expect to see. The behaviour they check must stay exactly the same.

Today `AddCustomerPresenterTest` has a nested `Screen` class that implements `CustomerUpdateView` and `ActivityLifecycleable`. It keeps a `BehaviorSubject` started at `ActivityEvent.RESUME`, records `showMessage` and `showError` into lists, and flips a `killed` flag on `killMyself`. Everything else is stubbed out, and `getScreenName` returns "AddCustomer". The setup injects a bare `AddCustomerActivity` through `AddCustomerComponent` with `AgentListModule(screen)`. It then pulls the presenter out of `BaseActivity.mPresenter` with a `Field` lookup. The customer list, customer details and follow-up report tests repeat the same pattern with their own fakes, and the fragment variants reflect on `BaseFragment` instead.

The cost is that most of each fake has nothing to do with the test. Any change to a view contract forces edits across several files, and the reflection is copied in each one. I am moving both concerns into one shared test helper in the `cn.elnodex.iglobalwin` test package, next to `StubBackend`, called `ViewRecorder`.

It needs a few parts:
- `as(Class)` hands the presenter an implementation of the requested view interface and records every call by method name with its arguments.
- `await(name)` blocks until that method has been called and returns its arguments. The details test reads `[0]` from that result.
- `all(name)` gives the recorded values for each call.
- `times(name)` counts calls.
- `answer(name, value)` supplies return values where a presenter reads from the view. The details test needs that for `getActivity`, so the extras come from a Robolectric-built `Activity`.
- A static `presenterOf(activity or fragment)` hides the reflective read of `mPresenter`.

I considered a mocking library instead, but a small recorder matches how these tests already assert, on collected messages and waits. It also keeps waiting logic in one place rather than in ad hoc `StubBackend.await` lambdas over mutable fields.

There are edge cases the recorder must cover or the tests change meaning:
- The old fake supplied a lifecycle subject already at RESUME. The presenters probably bind their requests to it, so the recorded view must still look like an `ActivityLifecycleable` with a resumed lifecycle, or responses may be dropped.
- Methods that return primitives, such as booleans, need sane defaults rather than null.
- `getScreenName` used to answer "AddCustomer". I need to check whether anything in the add-customer path reads it; if so it needs an explicit answer.
- For `presenterOf`, the generic return lets the call site assign to the concrete presenter type without a cast. It must work for both activity and fragment bases.

In this file the three tests keep their assertions unchanged. The successful add waits on `killMyself`, then expects exactly one message, "添加成功", and checks the new row in list "1". The common-client add waits on `killMyself` and checks list "2" while list "1" still holds 3. The duplicate name waits on `showError` and expects an `HttpException` with code 453. It also expects no `killMyself` call, now expressed as `times("killMyself") > 0` being false, and an empty message list. The imports for `Bundle`, `Field`, `ArrayList`, `BaseActivity`, the lifecycle types, `UpdateCustomerBean` and the Rx subjects all go away, and `ViewRecorder` is imported.

The same conversion applies to the customer list, customer details and follow-up report tests. The list test keeps `StubBackend.await` with small accessors, such as `loads()` and `titles()`, built over the recorder. The real check that nothing regressed is that every converted test still passes with identical expectations. In particular, the duplicate-name test must still fail if the screen is ever closed after an error, which `times` pins down.